When the `glass` property on the launcher activity has not been set, the scale animation listener reports it through a general object-holder helper. That helper is not the standard one for uninitialized lateinit properties. The failure should be reported as the usual uninitialized-property-access error, so crashes read the same as elsewhere.

In its update callback, `ScaleAnimationListener` reads `launcher.glass` twice: once up front and again before applying the glass weight. Each null branch currently calls `ObjectHolder.throwUninitialized("glass")` and follows it with `throw null`. The helper is unclear and not the standard route. For a property that is expected to be set before use, the conventional signal is `Intrinsics.throwUninitializedPropertyAccessException`, which gives the familiar "lateinit property has not been initialized" style of error.

I'll swap the call in both branches and keep the trailing `throw null`, so the compiler still sees the branch as terminating. The property name string stays "glass". Nothing else in the callback changes. Other callers of `ObjectHolder.throwUninitialized` probably merit the same treatment, but that still needs a look. A test should animate with `glass` unset and check that the failure is the uninitialized-property exception naming "glass".